The code still depends on the desugaring backport types under `j$` (`j$.time` classes, `DateRetargetClass`, `DesugarCollections`, `Collection$_EL`) rather than the platform Java APIs. That ties the sources to a backport library we no longer want to rely on, and it makes the code harder to read. It should use the standard `java.time` and `java.util` equivalents, with the same behaviour: dates formatted as ISO local dates in UTC, and the same unmodifiable list views.

In `HeartBeatStore`, `formatDate` turns epoch millis into a `Date` and converts it with `DateRetargetClass.toInstant`. It then applies the UTC offset through `j$.time.ZoneOffset` and formats with `j$.time.format.DateTimeFormatter.ISO_LOCAL_DATE`. The two constructors that take a list wrap it with `DesugarCollections.unmodifiableList`, and the empty-list path uses `Collections.EMPTY_LIST`. Every one of these has a direct platform counterpart. `Date.toInstant()` does the same conversion as `DateRetargetClass.toInstant`. `java.time.ZoneOffset.UTC` and `DateTimeFormatter.ISO_LOCAL_DATE` have the same semantics. `Collections.unmodifiableList` gives the same read-only view. So I can swap these in without changing any logic. This probably assumes the minimum API level provides `java.time`, and I still need to confirm that.

The same pattern shows up across the codebase, so I'll apply it in each file. In `AppInfoUtil`, `DispatchRunnable`, `UploadQueuedBugTask`, the click and dialog listeners, and `AddInfoState`, I replace the `DesugarCollections` wrapping and add the `java.util.Collections` import where it's missing. In `UploadQueuedBugTask` I also move `Instant` to `java.time`. In `IssueTypeMenuListener`, `Collection$_EL.stream(...)` becomes a plain `.stream()` call on the list. After that I check that no `j$` imports are left in the files I touch. A useful test pins `formatDate` near midnight UTC, confirming that a timestamp just before and just after the day boundary gives the expected `yyyy-MM-dd`. It should also confirm that the lists held in `delegate` still reject mutation.